The follow camera ignores the arrow keys. The free camera already moves with held arrows each game tick, but when it is off, holding Left, Right, Up or Down does not turn the normal camera. Wanted: each tick, held Left or Right sets a yaw turn speed and held Up or Down sets a pitch speed. A speed whose keys are released dies away. Each frame's camera step turns the view by those speeds, and the pitch stays within its existing clamp. Players need this to look around with the keyboard, and a test should lock it in.

Right now the client keeps the follow camera's yaw as an int, and it has a set of drift fields (cameraDriftRateX/Y, cameraDriftX/Y) that nothing reachable from the key input appears to feed. FriendTargetFilter.stepCamera already turns the yaw and pitch by horizontalVelocity and verticalVelocity scaled by elapsed time. But no per-tick code writes those velocities from the keyboard, so the arrows do nothing unless the free camera flag is on. In that case CameraController3.updateCamera reads keys 96 to 99 instead.

The fix goes in the tick: a routine on client that GameLoop.processGameTick calls. It reads WebcamCommands.eventBus.isKeyDown for the same four game key codes the free camera uses. Left against Right sets horizontalVelocity to -24 or 24. Up against Down sets verticalVelocity to 12 or -12. It also marks the matching input-active flag. I compare the two keys of each pair with "not equal" so that holding both, or neither, leaves the speed alone and lets the existing decay halve it. That is better than a special case for each key. The speeds are a choice of mine: stepCamera scales by elapsed / 5, so a 20 ms frame turns 4 times the speed. The yaw becomes a float so these fractional per-frame steps add up and are not lost to truncation. The old drift fields go, since this replaces them. Other readers of cameraYaw as an int still need a look.

For the test, CameraPathTest's free-camera test builds a large world inline: the menu and actor fixtures, a forced client state, a far-off report time, a scene layer, a scene builder and a mouse input. It restores all of it in a finally block. A second test needs the same world, so I move that into a small Tick class. Its constructor does the setup, key(id, code) sends press or release events on a canvas, and close() restores everything. In close() I clear the whole held array of the event bus instead of releasing one known key. That way any test, whichever keys it leaves down, cannot leak a held arrow into the next test. The free-camera test then reads the same as before, only shorter.

The new test gives the scene a flat height map so the step has ground to read. It sets the yaw to 8192 and the pitch to 2000 and holds Left, then runs one tick and one 20 ms step. The yaw should drop by 4 × 24 and the pitch should stay the same. Then it releases Left and holds Up. On the next tick the yaw speed halves to -12, so the yaw drops another 4 × 12 while the pitch rises by 4 × 12. That checks both the halving and the pitch direction in a single step. Then fifty more ticks and steps should pin the pitch at its clamp, 3057. That checks the clamp applies to key-driven turns too.

Edge cases: the velocities are static and outlive the test, so the test's finally block zeroes horizontalVelocity and verticalVelocity and restores the saved yaw and pitch before closing the Tick. Otherwise the camera would keep drifting in later tests. I also use exact float comparisons on purpose. The chosen speeds and the 20 ms step give whole numbers, so any drift in the arithmetic shows up.

Besides the test file, client loses the drift fields, changes the type of cameraYaw, and gains the turn routine. processGameTick must call it, and any code that read the yaw as an int needs checking for the new type.